The feed-card binding base, like the other binding bases in app.ui.binding, extends a data-binding base class and takes a component type whose names (z_2, g_2) are unclear and hide what they are. Its super call also passes arguments in an order that does not match the standard data-binding base. It should use the standard data-binding types so the bindings are readable and line up with the library.

Right now FeedCardBaseBinding extends z_2 and its constructor takes a g_2 bindingComponent. It calls super(1, view, bindingComponent), with the local-field count first, then the view, then the component. That count is 1 because of the included FeedTextBinding, while the bindings without an included binding pass 0. I want it to extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor expects the component first, then the root view, then the local-field count, so the call becomes super(bindingComponent, view, 1).

The count has to stay exactly 1. Changing it would break how the included binding is tracked. I'm not adding any shim or alias that keeps the old names around. Instead I apply the same rename and argument reorder to every sibling base: AlertCardBinding, SingleIncludeBinding, BenefitCardsBinding, DetailViewBinding and the others, each keeping its own count. Generated subclasses that pass a g_2 probably need a look too. A compile of the subclasses plus a binding-inflation test should confirm that the field counts and included bindings still work.